AbTestFlags offers several names for one question, whether the YouTube WebView session is signed in. One of them, isEnabled, reads like an A/B experiment toggle and misleads readers of its callers. Callers should use a login-named check that says what it actually tests.

Right now AbTestFlags has isYoutubeLoggedIn, which checks the m.youtube.com cookies for LOGIN_INFO=. It also has two thin wrappers, isEnabled and isLoggedIn. The class comment calls the three names the callers' spellings of the same question. isEnabled is the misleading one. Comments at its call sites, like "behind the A/B flag" in YoutubeListLoader and "when the flag is on" in YoutubeSubscriber and HomeVideoFragment, suggest an experiment switch, but the method is really sign-in state. I'll delete isEnabled. I'll keep isLoggedIn rather than pointing callers at isYoutubeLoggedIn, because isLoggedIn is probably the name most callers already use.

Every isEnabled caller moves to isLoggedIn: YoutubeWebFeedView, YtbAuthorVideosFragment, YoutubeSubscriber, YoutubeListLoader, HomeVideoFragment, YtbRecommendDetailActivity (both the snapshot and the onResume comparison), and YTMSearchActivity. Behavior doesn't change, since both wrappers return the same value. The class comment changes from three names to two. The stale "flag" wording in those call-site comments is worth rewording later. A test could pin down that isLoggedIn follows the presence of LOGIN_INFO.